The center main-event dialog does not compile against the current project. Its view binding is imported from a package where the generated class does not live, and its builder overrides a method name that no longer matches the base builder API. The dialog should build and show again.

The dialog imports DialogCenterMainEventBinding from the unnamed package. The generated binding probably lives under cn.com.torrovo.databinding, which matches the app namespace already used by CenterDialog in cn.com.torrovo.widget.dialog.base. I point the import there instead of moving or aliasing anything. The builder inside CenterMainEventDialog overrides create() and casts super.create() to CenterMainEventDialog. The override needs to become build(), which suggests BaseDialogBuilder now declares an overridable build(). I keep calling super.create() inside it, because that call is what produces the instance.

I still need to check in BaseDialogBuilder that create() is still there and is not itself routed through build(), or the cast path could recurse. Call sites that use .create() on this builder need a look, since they now get the base type unless they switch to build(). A test should confirm that build() returns a CenterMainEventDialog carrying the imgUrl and both listeners.